When no installed app can handle a store or notice link, opening it from the game makes the app crash. Instead, nothing should open and the game should keep running. The engine-jobs test should cover this case too.

ToNoticeURL in DefaultManager and ShowMarketProductView in GMActivity both call startActivity with an ACTION_VIEW intent. Neither catches ActivityNotFoundException. On a device with no store app, or with nothing that handles a given URI, the exception escapes and takes the game down. I am catching that one exception at each call site and only logging it. I prefer this over checking resolveActivity first: the catch also covers the gap between the check and the launch, and it keeps each method short. A missing handler is not a failure the game must react to.

In the test, I tell Robolectric's shadow application to check activities, so unresolvable intents throw as they would on a real device. Then I call both methods, and completing without an exception is the assertion. The existing wake-lock part of the test comes right after. A push from an earlier test may still hold its 10-second lock, so I release the screen power first. After that, CatchScreenPower's newest lock is the one checked.